The generated XmlBeans interfaces, ChangeWorkAlertType and its nested DataArea among them, resolve their static SchemaType through handle names that no longer match the compiled type system for this schema set. A missing handle makes the interface fail to load. Every interface should resolve a handle that exists in the current type system, so all of them load again.

Right now ChangeWorkAlertType's static type calls typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle("changeworkalerttype3115type"). The nested DataArea does the same with "dataarea0768elemtype". The javadoc says that if the system or the handle is missing, loading fails. The system name stays the same, but the handle suffixes in the compiled type system differ from these values. So I replace them with the names that system actually holds, "changeworkalerttype8606type" and "dataareafad9elemtype".

The nested DataArea is its own anonymous element type, distinct from the DataArea of other messages even when their shapes match. Because of that, each one needs its own handle, and I can't share or guess a suffix. The same mismatch runs through the sibling interfaces, including GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, so every generated interface has to change together, outer type and nested DataArea both. A test should load each interface's type and its DataArea type against the packaged type system. It should also check that the two resolve to non-null, distinct SchemaTypes.